The base binding classes and some view models bind their view models and list items with hard-coded data binding variable ids (51, 35, 6). These numbers change whenever layout variables are added or renamed, and then nothing gets bound. Binding should keep working as layouts change.

Right now BaseBindingBottomSheetDialogFragment's attachViewModelToBinding calls binding.setVariable(51, vm). Its own comment says the id must match the variable the layout declares for its view model, or nothing is bound. The same literal 51 appears in BaseBindingFragment, BaseBindingActivity and BaseBindingDialogFragment. The recycler adapters in ChoicesDescriptionViewModel and QuestionPagerItemViewModel also pass literal ids, 6 and 35. The generated BR ids are assigned from the full set of variable names in the project, so adding any new layout variable can shift them. The literals then silently point at the wrong variable.

The fix is to reference the generated constants: BR.vm here and in the other base classes, and BR.choice and BR.option for the item adapters. That means importing com.prolificinteractive.davidsbridal.BR in each file. The explanatory comments about magic numbers can go too. I still need to check that every layout actually names its variables vm, choice and option. A test should inflate a layout and assert that the view model is really bound.